The member injectors for the species and sortyment screens use misleading names. The dialog's repository field is called speciesDao even though it holds a WoodRepository. Its provider is called presenterProvider, although it supplies no presenter. The activities have the same mismatch. Anyone reading the injection code or the Javadoc has to work out which object is which. The names of fields, providers and comments should match what each one actually holds, so the wiring reads correctly.

Right now the species edit dialog's injector keeps a Provider<WoodRepository> named presenterProvider. In injectMembers it assigns presenterProvider.get() to instance.speciesDao, and busProvider.get() to instance.bus. The Javadoc repeats the speciesDao name. Nothing about the object is a presenter or a DAO. The naming probably dates from an older design and never followed the type change. The sortyment dialog has the same pattern with sortymentDao. The two activities hold a WoodManager under speciesDao, and there is even a comment apologising for that. EditWodDialogFragment's injector has editorProvider and refreshStateProvider, which also need renaming.

I'm renaming each provider after the field it fills and renaming the fields to woodRepository or woodManager. Keeping the old field names with clarifying comments would not fix the confusion, it would only document it. The field assignment is by name, so SpeciesEditDialogFragment's own field must become woodRepository as well. Every use of speciesDao inside that class and its siblings has to change too, and those still need a look. The create and constructor signatures keep the same types and order, so callers are unaffected. The null check on instance and the asserts stay as they are. A test should inject into a fragment and confirm that woodRepository and bus are populated from their respective providers.